The first startup test, which connects with an IP and expects the login screen, repeats the connection steps inline. It also checks in-flight UI state: the OK button disabled and the IP field hidden while the request runs. It should use the suite's shared connection flow and check only the outcome: non-demo login plus the stored IP and data.

Right now j1ConectarGravaIPEDadosEAbreLogin builds App_Mobile, types "127.0.0.1" into main_idIP and clicks main_btoK. While the request is pending it asserts that the button is disabled and that the IP field is INVISIBLE, and only then follows to Sincronizacao. Those two checks tie the test to the screen's intermediate state rather than to what the test name promises: the IP is saved, the data arrives and login opens. The same steps are probably already wrapped by conectar() for the other startup tests, so duplicating them here means any change to the connect flow has to be mirrored in two places.

I'll replace the inline block with a call to conectar() and keep the rest unchanged: the returned login must not be in Demonstracao, and DBAdapterDispositivos.buscarIPPcCaixa must return "127.0.0.1". I still need to confirm that conectar() types that same IP and returns the Sincronizacao after the server answers. If it does not, the stored-IP assertion stops meaning anything. This fits the wider test cleanup, which drops assertions on in-flight and edge states elsewhere too.